The channel swap routine in ChannelDB builds a ContentValues holding the new channel ID as the primary key and then never uses it. That leftover confuses anyone reading the swap logic. The dead setup should go, with the swap behaving exactly as it does now.

In the swap routine I read each column of the old row from col 1 onward into oldValues, and likewise for newValues. Then I make two db.update calls on DVB_DB_TABLE_CHANNELS. The row under old_chanId receives newValues and the row under new_chanId receives oldValues. Before those updates, a separate ContentValues named values is created and given DVB_DB_TABLE_CHANNELS_PRIMARY_KEY set to new_chanId. Neither update references it. It is probably left over from an earlier idea of rewriting the primary key directly.

Rewriting the key that way would clash with the other row's key, so the copy-both-ways approach stays. I only drop the dead allocation and leave the existing comment in place. Nothing else in the method depends on values, so removing it cannot change behaviour. A test should swap two channels and check that each ID now holds the other's column data while both IDs still exist.